Several spots in the codebase carry needless temporaries and leftovers. Examples are a throwaway local in the shader loading method, unused imports, a dead early return, a redundant cast and a fully qualified type name. This is a behavior-preserving tidy-up so the code reads more simply and linters stop flagging it.

Right now `Shaders.load` copies `mc.gameRenderer` into a local `GameRenderer`. It resolves the `Identifier` through `Resource.get(Simplexium.MODID, path)` into a second local and then calls `setPostEffect`. Neither local is reused, so the method can pass `Resource.get(...)` straight into `mc.gameRenderer.setPostEffect`. Once that is done, the `GameRenderer` and `Identifier` imports have no users and can go. I keep `Resource.get` as the lookup and don't build the identifier inline, because the javadoc ties the path to `CameraFilter.getPath()` and that helper is the shared entry point.

The same sweep covers the other files, with no behavior change. It removes the trailing `return` in `CameraLogic`, which does nothing at the end of a void method. It drops the alias `handle` in `PlayerControls` and the `(int)` cast on an int expression in `Config`. `PoseLogic` uses `player` and no longer re-reads `mc.player`. `TreeScanner` uses a plain `ArrayList`, though I still need to check the import is there. The temporaries in the throw packet get folded in. Tests should confirm that loading a filter by path still applies the same post effect, and that everything compiles with no unused imports.